The click dispatcher refers to two helper classes whose names carry a dollar sign: one posts a debounced seekbar progress update and the other receives the check-in sort activity result. These are anonymous-style names with no meaning. They cannot be found by reading the owning class, and they don't say what they do. I want both behaviours expressed as clearly named, readable classes owned by the seekbar and by the check-in sort feature. Behaviour should stay exactly as it is today: the same delayed progress delivery and the same refresh after a successful sort.

Today WidgetClickListener imports ControlSeekbar$2 and CheckInSortFeature$1 and constructs them directly. In the seekbar branch it removes any pending callback, builds a new ControlSeekbar$2 from the seekbar and progress, stores it in seekbar.pendingUpdate, and posts it with a 334 ms delay. In case 2 it starts CheckSortActivity via the feature's super fragment and passes a CheckInSortFeature$1 as the result callback. Those names don't tell a reader what the objects do. Their logic also lives somewhere other than the class that owns it.

I'm giving each owner a public static nested class with a descriptive name. ControlSeekbar.ProgressUpdate extends ValueRunnable<Integer> and forwards the value to the seekbar's changeListener. CheckInSortFeature.SortResult implements StyleFeatureHost.ResultListener and calls notifyStyle only when resultCode is Activity.RESULT_OK. A lambda could express either callback. But pendingUpdate has to stay a removable runnable reference, and ProgressUpdate's value comes through the ValueRunnable constructor. Named classes also match the pattern I'm using for MoreColorsClick in CommFontColorFeature. The dispatcher only swaps the constructor calls and drops the two dollar-named imports. The delay, the removeCallbacks on the old pending update, and the startActivityForResult call all stay as they are.

Other references to the old dollar-named classes probably still exist in the project and need a look, so that nothing keeps compiling against them. A test should pin down three things. Rapid seekbar changes should leave only the last ProgressUpdate posted, and it should deliver that value to changeListener. A RESULT_OK sort result should trigger notifyStyle. Any other result code should not trigger it.